The onboarding finish tests cannot yet confirm that the reference account step and the taxes step actually reach the server. The state helpers expose amounts and personal details but not the stored IBAN or the per-country tax id. We need a way to read both, so an end-to-end test can prove the data lands.

OnboardingState already reads the stub server's record for an email through byEmail, and exposes recurringAmount, preContractsVersion and personal details. I'm adding two readers beside them. The first returns the "iban" of the first entry in person.referenceAccounts, or null when that list is empty. The second walks person.tax's "taxIds" array and returns the "id" whose "country" matches, or null if there is no taxIds key or no match. I use Gson JsonObject directly because those fields are stored as raw JSON. Returning null instead of throwing lets a failed assertion show up as a clean mismatch.

The new test, job10, fills in birth data, then the IBAN with spaces, then a German tax id. It should pin down that the spaces are gone from the stored IBAN and that the tax id is stored under "DE". The test also expects the form to show the applicant's name before any account is stored. So ReferenceAccountRequest has to fall back to the person's first and last name when the account has no holder name.